The session cache flag that decides whether Datadog RUM starts at app launch is named as if it controlled Firebase Analytics. It is filled from the "data_dog_enabled" remote config key, and it is the launch check for Datadog. Firebase Analytics and the logger are created no matter what it says. The misleading name invites wrong edits. Rename it so its name matches what it controls, with no change in behaviour.

Right now UserSessionCache exposes isFirebaseAnalyticsEnabled as a property. It also has matching isFirebaseAnalyticsEnabled()/setFirebaseAnalyticsEnabled functions, which store a boolean in the "FirebaseConfig" shared preferences under the firebase_analytics_enabled_key string resource. RemoteConfigManager writes it from "data_dog_enabled". EMISMobileApplication reads it in onCreate to decide whether to build the Datadog credentials and register the RUM monitor. Firebase Analytics and the logger are created outside that check. So the flag only ever gates Datadog, and its name says the opposite. I'm renaming the property to isDatadogEnabled with @JvmName("datadogEnabled") and the functions to isDatadogEnabled/setDatadogEnabled, then updating both call sites and the comment in EMISMobileApplication that refers to the flag.

I'm deliberately not renaming the preferences file name or the key resource. Changing either would orphan the value already saved on installed devices. The flag would read as its default until remote config refetches, and Datadog could be on or off wrongly for the first launch after an update. Keeping the storage untouched makes this a pure rename. A test should check that a value set through setDatadogEnabled comes back from isDatadogEnabled. It should also check that a value stored under the existing key is still read after the change. Any Java callers of the old JvmName probably need a search too.